The meeting invitation screen only displays the invitation message, the meeting place, the creator row and a set of action buttons. Several things cannot be done there. The invitation message cannot be edited. The contact phone number is not shown and cannot be edited. The list of participants does not appear at all.

Users need to correct the message or the phone number without leaving the screen. They also need to see who else is in the meeting. Each of these elements should appear only when the view model says it applies. Each edit button should show an icon chosen by the view model.

Right now the meeting invitation binding tracks one observable, `viewModel`, on flag 0x1. Flag 0x2 marks the initial bind, when the seven click listeners on mboundView10 through mboundView16 get wired. Everything the screen binds comes from plain getters on MeetingInvitationViewModel: message text and visibility, button visibilities, and the place section. The layout has nowhere to edit the message, show a phone number, or list participants, so that is what has to be added.

In the layout I'm adding an edit ImageButton next to the message. I'm also adding a TextView for the phone number with its own edit ImageButton. The participants section list view gets bound too. The binding then gains three bound views, indices 17 to 19, and the included-layout count rises from 17 to 20. Two more click callbacks come with them. Callback 8 calls `onEditInvitationMessageClick` and callback 9 calls `onEditPhoneClick`, and both keep the existing null check on the view model. The two edit icons come from `editMessageButtonIcon` and `editPhoneButtonIcon`. That lets the view model switch between edit and confirm states without the layout knowing about them. One getter, `phoneViewVisibility`, drives the phone text and its edit button together, so they always appear or hide as a pair.

The participants list needs more care. The view model exposes `participantRowViewModel`, a BaseRecyclerSectionListViewModel of ParticipantRowViewModel items, and that object is observable itself. I want the list to rebind when it reports a change, not only when the whole view model changes. So it gets its own local field, id 1 and flag 0x2, registered through `updateRegistration`, and the "initial bind" flag moves to 0x4. I could pass the list through a plain getter under the viewModel flag, which is simpler. But then changes inside the section list model would be missed. The list's view model is therefore set whenever any of the three flags is dirty. The other getters run only on 0x5, which is viewModel or initial. The listener wiring stays on the initial flag.

The row layout changes along with this. Its variable type becomes ParticipantRow, and it registers that row as an observable, so its own fields update live. It also gets three text views and a click callback. The creator row included inside the participant section, `creatorLayout.participantRowLayout`, now gets `viewModel` from this screen. I still need to check that the variable type declared in that nested layout accepts MeetingInvitationViewModel. Otherwise the binding setter won't compile, or it will bind the wrong type.

There are some edge cases. With a null view model every getter defaults, so visibility falls back to 0 (VISIBLE) and the icons and text fall back to null. That matches how the existing fields behave. When the section list model is replaced, the registration on field 1 has to be swapped. Re-reading it under 0x7 handles that. On the getter side, the view model needs `getEditInvitationMessageVisibility`, `getPhoneNumberText`, `getPhoneViewVisibility`, `getParticipantsViewVisibility` and the two click handlers. Separately, the spinner's DefaultSpinnerItem gets a toString that returns its name, so adapters show readable labels.

For tests, I want to pin down a few things. Tapping each edit button should reach the right handler, and the phone row should hide when the view model says so. The participants list should show up when the view model makes it visible. A small added check in the exhibitor meeting request test confirms that the chosen language, "English", appears in the spinner's text after selection. That covers the toString change.